The VIP centre's tests only cover the non-member and payment paths. Nothing checks what an existing member sees. A member should see the renewal wording and their expiry date. Without a test, that screen can regress unnoticed.

The existing tests in VipCentreTest go through openVipCentre and exercise paying, such as eachWayOfPayingEndsUnpaid. None of them set up a user who already holds a membership. I want a test that logs in with TestSupport.login and marks the user as a member through User.get().storeVipLevel(1) and storeExpiredTime. It then builds VipActivity directly, so that state is in place before the activity is created. Reusing openVipCentre probably would not let me set the member state first, so I build the activity myself.

I collect every visible text from the decor view with TestSupport.visibleTexts. I assert that the list contains both "续费VIP会员" and "会员到期时间：2099-12-31", with the full-width colon exactly as shown on screen. If it fails, the message prints the whole list. I use an expiry far in the future, 2099-12-31, so the test does not depend on today's date. The member level exists only within this test; no production code changes.